On the DVR main stream settings screen, changes made to one channel do not stick. Showing a channel again resets the working values of every channel to what was last read from the recorder, so unsaved edits such as a new fps are lost before Save. After Refresh, the resolution mode view can also disagree with the recorder. Edits should survive switching channels until saved, and Refresh should show exactly what the recorder reports.

Each time a channel is shown, the method that fills the per-channel views walks every entry of mConfDVRStreamData.getConfMainStreamDatas() and copies it into the matching entry of mConfMainStreamDatas. That wipes out what the user changed, not only for the channel at pos but for all of them. So picking channel 2, setting fps to 6 and moving around, or even re-showing it, puts the device values back, and Save sends them. I will drop that loop and just read mConfMainStreamDatas.get(pos) after the existing null and size guard. The working list then holds edits until Save. I still need to check that the working list is filled from device data when it loads and on Refresh, probably elsewhere, since this loop no longer does it.

A second bug is in the resolution mode refresh. mResolutionMode comes from getListIndex, so it is a list position, yet it is compared with pairData.getValue(), which is a mode value. They match only by chance. I will compare mConfDVRStreamData.getResolutionMode() with the selected item's value instead. Then selResolutionModeRefresh() runs when the spinner already shows the device's mode. Otherwise the adapter is notified. A test should pick channel 2, check that fps reads 5, set 6, save, refresh, and check that 6 comes back from the recorder.